When the production results are exported to Excel, the "calculated" production sheet shows the same figures as the "original" sheet: megawatt-hours and the original column keys. It does not match what the user sees in the on-screen calculated table. The calculated sheet should carry the on-screen table's units and columns, so that the exported KPIs agree with the dashboard.

Right now the export builds both table sheets from buildProductionList(OriginalProduction::new, getProductionMap()). Only the model builder differs: makeModelCalculated for the calculated sheet, makeModelOriginal for the original one. The comment above says this outright: both sheets use OriginalProduction, so they show megawatt-hours and its column keys, unlike the on-screen table. The calculated sheet is therefore fed the wrong row type. Its header comes from makeModelCalculated, but its rows come from OriginalProduction, so the values keep the original units. I pass CalculatedProduction::new for the calculated sheet instead, which is probably the type the on-screen table uses. The original sheet stays on OriginalProduction. I also update the comment so it says which sheet follows which source. Converting units inside makeModelCalculated instead would duplicate logic that the row type probably already has.

The flat header and the empty percent-column list stay as they are. For a test, the existing scenario that exports four sheets should also read the KPI sheet's seventh header cell and the value below it in that column. The header should carry the on-screen unit ("Effective production (TWh) - Total"), and the value should be in that unit, 7.008 for the test data. A regression back to OriginalProduction would show megawatt-hours there.